When I am logged in to the database, the Search page of the New Page wizard breaks if it is built before the wizard has a value object. It ends up with no field panel, so later steps such as showing the page or returning to it with Back fail. The page should work the same whether or not I am logged in, and show the fields once the value object exists.

Today `createControl` assigns `m_fldPanel` from the method that builds the non-Clfy field panel, and every other method reads `m_fldPanel` afterwards. In the logged-in branch that builder creates a `JavaVOListFldPanel` only when `npw.m_valueObject` is non-null. Otherwise it returns null, and the null goes straight into `holderPanel`. The existing comment even records this as expected. A wizard built before the value object is set therefore carries a null panel into the later methods, which probably fail on it. I could guard every reader against null, but that scatters checks and still leaves the page with nothing to show. It is simpler to always build the panel: create the `JavaVOListFldPanel`, set it as a listing page, init it, and call `setCdoCdo` only when a value object is present. The comments in `createControl` and the builder also need updating.

The edge cases are a panel with no value object yet, and a second `initData` after Back with the same main object. The test should loop over logged-in false and true. It builds the page with `createControl` before any value object exists and runs `initData` twice. It then asserts that the first tab's field panel reports `com.customer.SiteVo` from `getDBObjName`.